The player dashboard item binding crashes on use: calling getRoot() or the single-argument inflate(LayoutInflater) logs a "Shaking error: Missing method" message and throws a RuntimeException. Any list or screen that builds or displays this item fails. Both calls should work normally, returning the bound root view and a usable binding. Several sibling binding classes have the same failure and need the same fix.

Right now ItemPlayerDashboardBinding.getRoot() does nothing but log a severe "Shaking error" through Logger and throw a RuntimeException, even though the class holds a rootView field. The one-argument inflate does the same. So the class satisfies its b_2 interface on paper, but every caller that asks for the root, or inflates without a parent, crashes. The fix is for getRoot() to simply return rootView. For the one-argument inflate, I delegate to the three-argument overload with a null parent and attachToParent false rather than duplicating the inflate-then-bind logic. That overload inflates with attach false, so passing null is safe, and it only calls addView when attachToParent is true.

There is also a three-argument inflate block, with a comment about layout params and addView, sitting right after the broken method. I am dropping that block. The delegation still needs exactly one three-argument inflate on the class, so I have to confirm the class keeps a single such overload and still compiles. The same repair applies to SwapPlayersActionViewBinding, PointsGraphFragmentBinding, EmptyTeamCallUpCardBinding, BoxscoreReportItemBinding and StatsRalvaRelBinding. Where a class also has a typed getRootView(), that method returns rootView too. A test should check three things. getRoot() returns the same view that bind received. inflate(inflater) returns a binding whose root has no parent. Neither call throws.